In MainFragment, the removeDuplicates method uses vague local names: the set of symbols already encountered is called temp and each ticker is called s. This makes a short dedup loop harder to read than it should be. Rename these locals so the method reads clearly, with no change in behavior.

Right now removeDuplicates walks the list with an Iterator and skips null entries. For each remaining TickerInfo it normalizes the symbol in place through SymbolUtil.normalizeSymbol. It then calls remove on the iterator whenever adding that normalized symbol to a HashSet returns false. The logic is fine, but the names hide what is going on. "temp" doesn't tell a reader that the set records symbols already seen, and "s" reads like a String even though it is a TickerInfo. I'll rename them to seenSymbols and info.

This is a purely local rename inside one method, so nothing else in the project needs to change. I'm deliberately not touching the logic. The null check, the in-place normalization and removal through the iterator all stay exactly as they are. Because the rename shouldn't shift behavior, any test only needs to confirm the same outcome as before. A list that repeats a symbol keeps only the first occurrence once symbols are normalized, and null entries are left alone.